The comment handler in the YAML lexer context code returns an Object and propagates a result that can never be an error. Printable-character scanning runs to the end of the line, so a comment can't fail here. The signature should reflect that, so callers don't treat comment scanning as fallible.

Right now `comment` is declared to return Object. It picks COMMENT as the token, or a trailing-comment token when anything before the '#' at `state.index` is not whitespace. It then steps past the '#' with `state.forward(1)`, stores the result of `scan.scanPrintableChar(strand, true)` in an FPValue, and returns whatever `iterate` gives back. The printable-character scan stops at the end of the line, so in practice that path never produces an error. The Object return type suggests failure is possible and makes callers carry along a value that is meaningless.

I'll make it `void` and call `iterate` for its side effect on `state`, passing the scan result inline. I'll add a short comment saying why no error can come out of it. The whitespace check and the forward step stay as they are. I'll need to look at the places that call `comment` and probably drop any error checking or returns of its value there. A test should show that full-line and trailing comments still produce the right token and the right lexeme text.